The session content action's field names are misleading. Its six values are forwarded to DashboardComposables.showInfoCard in order, yet the fields are called modifier, content, style and durationMs. By their types they look like an icon, a click handler, a modifier and a colour. Anyone reading or changing this card wiring is pointed the wrong way. The fields and constructor parameters should be named for what they carry.

SessionContentAction stores title, subtitle, flags and four more values. The four are typed a2.h_2, n6.a_2, n1.p_2 and long, and are currently named modifier, content, style and durationMs. Its invoke method passes all of them positionally to DashboardComposables.showInfoCard, followed by the composer, update flags computed from b1.b_2.x(55), and this.flags. Judging by their types and position, these slots probably hold an icon, an onClick callback, a Modifier and a colour. The current names describe none of that. A long named durationMs is especially misleading, because a colour also fits a long. I'd still confirm the parameter names in showInfoCard's own signature before settling on them.

I'm choosing a pure rename over any restructuring. The fields keep their order, types and public final visibility, so the constructor's positional signature and the call to showInfoCard behave exactly as before. Callers build the action positionally, so they should not need to change. The unused changed constructor parameter and the hardcoded 55 stay as they are, since this is about naming only. Field-name references elsewhere still need a check. A test, if any, should pin that each constructor argument reaches the matching showInfoCard parameter unchanged.